The thyroid carcinoma status enum keeps its integer codes (1 for "", 2 for "Biochemical Evidence of Disease", and so on up to 5) written out as bare numbers in more than one place: once on the outer interface and again where the lookup table is built. Nothing ties these copies together, so a reordering or a new value could leave intValue(), forInt and switch statements out of step without any warning. Each code should be defined once, with every other place following it. Codes and behaviour must stay exactly the same.

Right now the outer interface declares INT_X through INT_PERSISTENT_DISTANT_METASTASES as the literals 1 to 5. The inner Enum's table is built with new Enum("", 1), new Enum("Biochemical Evidence of Disease", 2), and so on, again as literals. The nested Enum probably carries its own INT_ codes too. The Javadoc already warns that these numbers must match so switch statements on intValue() stay in step with forInt. But the compiler doesn't enforce that. This is the same drift risk that the sibling enum documents have, and I'm fixing it the same way in each of them.

I'm making the Enum's INT_ constants the single source. The outer constants become aliases such as INT_X = Enum.INT_X, and the table entries use the names rather than bare numbers. I could point the other way and have Enum read the outer constants, but the codes belong to the Enum type that forInt and intValue() work from. So it makes more sense for the interface to follow it. One thing needs care. The Enum-side fields have to be static final int with literal initialisers. Then the outer aliases stay compile-time constants, and existing case labels that use them still compile. I should also check that no circular reference appears. Inside Enum, INT_X has to resolve to Enum's own field, not to the outer alias that points back at it.

The codes must not change. A test should check, for every string value, that forString(s).intValue() equals the matching outer INT_ constant and Enum INT_ constant. It should also check that forInt(n) returns the same instance, and that a switch over intValue() using the outer constants still compiles and picks the right branch.